The shared currency input filter breaks after a field with one-decimal rounding has been used. From then on, fields that should accept two decimals (rounding 2) accept only one, because the filter is a singleton shared by every EditText. Each rounding mode should keep its own decimal limit whatever was used earlier.

Right now CurrencyFormatInputFilter picks a matcher by rounding. For 0 it uses mPattern_2. For 1 it compiles a one-decimal regex and assigns it to the mPattern field. Every other value matches against mPattern. CURRENCY_FORMAT_INPUT_FILTER is a single static instance shared by every EditText. So the first time any rounding-1 field filters input, mPattern is replaced for good, and rounding-2 fields are capped at one decimal after that. The fix is to stop writing to the shared field. Rounding 1 builds its matcher from a locally compiled one-decimal pattern, and mPattern keeps its two-decimal form. A dedicated static one-decimal Pattern would avoid recompiling on each keystroke. Compiling per call matches the current cost, though, and the key point is only that nothing shared changes. I also update the singleton doc comment, which now wrongly warns about mutable pattern state.

A test should run input through rounding 1 first and then rounding 2 on the same CURRENCY_FORMAT_INPUT_FILTER. Rounding 2 should still accept two decimals, and rounding 1 should still reject a second decimal.